The sync test for a first upload checks plans, savings and logs, but never checks that the user's notification-clock preference reaches the server's pref table. That upload path is therefore untested. The test should also stop leaking the app's shared database and sync state into whatever test class runs after it. Without that, later tests start from dirty state and can fail or pass by accident.

Right now setUp clears PiggybankDbHelper.instance and SyncManager.instance and then starts BackendServer and the AppDriver. That gives each test in SyncTest a fresh "process", because Robolectric keeps static fields between tests. The reset only runs before each test. After the last SyncTest test, the singletons still hold the database and sync manager from that run, and the next test class in the same JVM inherits them. I want the same reset to run after each test too. The simplest way is to pull it into its own method annotated with both @Before and @After. That keeps one definition of "new process" instead of copying the two assignments into a teardown. setUp then starts with server startup and driver setup. JUnit doesn't promise an order among @Before methods, and setUp stores data and launches the driver through those singletons, so the order does matter.

For the missing coverage, I set the "ntf_clock" pref to 8 through PrefsHelper.putInt before driver.launch(). After the existing wait for the marked tables and the existing assertions, I check that the first row of server("pref") has up_ntf equal to 8. This probably assumes the preference is uploaded during that same sync cycle. If it goes out on a separate pass, the wait condition may also need to cover the pref upload, which I still need to check.